Every call to the player's addTransaction picks its income-statement category with a bare integer. Fuel purchases use 10, property and car sales use 2, new cars use 6 and track construction uses 7. Only a few call sites carry comments saying what the numbers mean, so reading or auditing the ledger code is guesswork, and a wrong digit books money to the wrong line. Each call should name its category, with behaviour left exactly as it is.

Right now every place that books money does so with a literal code. FuelDepot's train refuelling and its diesel and bio-diesel top-ups, and RefuelerCoal, all pass 10. TrainDepot's half-price refund, DeleteTrackHelper's segment refunds and the car sale in SceneMap pass 2. The car purchase in SceneMap passes 6 and BuildTrackHelper passes 7. SceneMap even needs a comment to explain what 2 and 6 are. The numbers belong to the income statement, so I'll refer to them through named constants on IncomeStatement: TRANSACTION_FUEL_COST, TRANSACTION_PROPERTY_SALES, TRANSACTION_NEW_TRAINS and TRANSACTION_PROPERTY_CONSTRUCTION. That keeps addTransaction's int signature, so nothing else has to change shape. An enum would be cleaner, but it would also force changes in Player and probably in save and load code that store these codes as ints. I'll check that before ever going that way.

The constants must hold exactly the old values, 10, 2, 6 and 7. If they don't, existing saves and statement rows will misattribute money. I still need to confirm that IncomeStatement defines them with those values, or add them. Every file that makes these calls needs the import, and the now-redundant SceneMap comment goes. Amounts and signs stay untouched, including the negation in SceneMap. A test should refuel a train, sell a car and build track, then assert that each amount lands in the same statement row as before.